Typing a lone "." (or similar non-numeric text) into a number field and tapping the button crashes the position size calculator, the SIP calculator and the backtest screen. Each should instead show the toast "Please enter a valid number" and leave earlier results, the trade count and the starting-amount field as they were. The backtest win rate is also wrong: after one winning trade it reads "NaN" instead of 100, and with two wins and two losses it reads 100 instead of 50. Plotting should also redraw the chart straight away. Tests should lock all of this in.

I'm updating the calculators test to match the activity fixes. The position size calculator, the SIP calculator and both trade buttons on the backtest screen call Double.parseDouble or Integer.parseInt directly on EditText text. A value like "." gets past the existing checks (the position size path runs after validation.validate()) but parseDouble(".") throws NumberFormatException. The activities now catch that, show a "Please enter a valid number" toast and return early. The test needs to prove that path.

For the position size calculator, I type "." into percent_risk_et after a successful run, tap position_size_btn, and assert the latest toast text. I also check that num_units still reads "40", because the early return must not touch the previous result. The SIP case works the same way. I put "." in interest_et, tap calculate_investment_btn, and expect total_amount_after_investment to stay at "12397". Checking the old output is what separates a clean early return from a half-finished calculation.

The backtest screen has more edge cases. With an empty starting amount, a profit of "." must show the toast and leave total_trades_taken empty. That means trade_count is not incremented, because the return comes before trade_count++. The other case is a "." in starting_amt_et followed by a valid loss of 250. The starting amount is parsed inside the same try block, before setEnabled(false), so a bad value returns before the field is locked and the user can fix it. Right after, the test enters "5000" in that field and adds a trade, which only works if the field is still editable. Then it asserts the field is disabled, so the test covers that ordering.

The win rate expectations also change. Before, the first profit trade gave "NaN" and the four-trade state with two wins and two losses gave "100". Both are wrong: one win out of one trade should be 100, and two out of four should be 50. The old values look like the rate was computed from counts that lag one step behind, but I still need to check the exact cause in the win-rate code. The new assertions are "100" and "50".

For plotting, the activity now calls lineChart.invalidate() after setData, and the plot button passes a copy of backTestEntries so the background work does not read a list the trade buttons may still be changing. In assertPlotted I clear the shadow's invalidated flag before clicking plot_btn, and after the data appears I assert wasInvalidated(). Without the clear, an earlier layout pass could already have set the flag and the check would prove nothing. This needs assertTrue imported. I'm not trying to test the copied list directly, because a race is hard to trigger deterministically in Robolectric. The plotted balances still confirm the copy has the right contents.

The interstitialAd.destroy() calls in onDestroy are lifecycle cleanup, and I'm not adding assertions for them here. Throughout, ShadowToast.getTextOfLatestToast() only shows the latest toast. I call it right after each bad input so the toast under test is the one I read, and I also assert unchanged state so a leftover toast from an earlier step can't make the test pass by accident.